In the TV hub's filter sheet, the region, genre, year and sort-order tag groups can apply the wrong filter. Any option whose label is empty is left off the screen, but a tapped tag's position is still looked up in the full option list. Once an empty-label option appears before the tapped one, every later tag maps to the wrong value, and the results no longer match what the user picked. Each visible tag should always apply exactly the option it shows, whatever empty-label entries the server sends.

When the observer handles each condition group, it builds `entries` from the labels in `keyKeyValue.value` and skips any `frm` whose `key` is empty. It then feeds those labels to a `FilterListAdapter` on `tfCountries`, `tfGenres`, `tfReleaseIn` or `tfComposite`. The branch also keeps `rangeList`, which right now is just `keyKeyValue.value` itself, the unfiltered list. The comment in the region branch already admits that tag positions are used as indexes into `rangeList` and that the two stay aligned only while no key is empty. So the cause is plain. The adapter positions count only the tags that are shown, while `rangeList` still holds the skipped entries, and each empty key shifts every later index by one.

The narrowest fix is to build `rangeList` in the same loop that fills `entries` and add `frm` to it only when it gets a tag. Then position i in the adapter and element i in `rangeList` always refer to the same option. I could instead leave `rangeList` alone and translate the tag position back into an index in the raw list at each place it is read. But that spreads the mapping across the selection and restore code that follows each branch. Keeping the two lists filtered together puts the invariant in one spot, so the lookups that read `rangeList` can stay as they are. I also update the region comment to describe the new rule instead of the old caveat.

The same pattern is copied in all four branches: region, filmType, year and sortOrder. Each needs the identical change, and the `if` bodies get braces because they now hold two statements. I still need to read the code after each loop that uses `rangeList`, both the click handling and the code that restores a saved choice before falling back to `setSelectedList(0)`. I want to confirm it only indexes by tag position and never relies on matching raw-list indexes, such as a stored index into `keyKeyValue.value`. If something does depend on raw indexes, it would need adjusting too.

Some edge cases to keep in mind. If every key is empty, both lists end up empty, which matches the adapter. If the empty entries come only at the end, behaviour is unchanged. If an empty entry sits at index 0, every tag was off by one before this fix. The early `return` when a view is null still exits the whole observer, and I leave that alone.

A test should feed a condition list with an empty-key entry in the middle and at the start, select each visible tag, and check that the value passed on is the one whose label was shown. It should also check that restoring a saved selection highlights the right tag in each of the four groups.